When a test has been created but no scores have been entered yet, the server sends no class average, top, lowest or middle figure. Loading such a test into the score list then fails instead of showing the test. The score list should still show the test, with empty figures, so teachers can see tests that have not been marked yet.

The comment above the trimming logic says these fields must be non-null, yet fromJson only defaults the four total fields to "". For fldClassAvgScore, fldClassMaxScore, fldClassMinScore and fldClassMiddleScore, fromJson assigns whatever j.getTopsString returns. It reads the istk key or the non-istk one, such as fldAverageGrade or fldTopGrade. When a test has no scores, that value is probably null. The later code calls fldClassAvgScore.length()>4 before trying to cut the value to an integer. With a null field that call throws, so the row never reaches the list. Guarding at each length() call would also work, but it spreads the same null check across the formatting code. The code already handles the total fields by defaulting them in fromJson, so I do the same for the four class fields. I set each one to "" right after its istk/else branch. The trimming code can then rely on non-null strings. An empty string stays empty because its length is not over 4. Only the comment needs rewording, to say fromJson defaults a missing class or total value to "".

The test should seed a score test with an empty scores object. It should then check that the list shows it with its title and an empty avgScore. I should still look at whether fldClassAvgTop30 and the other fields set below need the same default.